The list request in AllProductsFragment chains three calls all named `a`. It is unclear what they do, and they do not read as the RxJava/RxLife API. The chain should clearly deliver each page of GoodsManagerBean on the main thread, tied to the fragment's lifecycle.

The request is `asResponsePageList(GoodsManagerBean.class)`. It passes `AndroidSchedulers.mainThread()`, then `RxLife.as(this)`, then a `Consumer<PageList<GoodsManagerBean>>`, each through a method named `a`. Going by argument type, these are a scheduler switch, a lifecycle-bound conversion and a subscription. So I use `observeOn`, `as` and `subscribe` in that order. The order matters. `observeOn` must come before `as`, because `RxLife.as` turns the stream into a lifecycle-aware object, and its `subscribe` is what disposes the request when the fragment goes away.

This fragment shows no loading indicator, so I add nothing like `doOnSubscribe` or `doFinally`. The body of `accept` stays as it is. Several other fragments use the same chain and need the same fix. Any remaining `a(...)` call that takes an `OnError` handler still needs a look. A check should confirm that the class compiles and that `accept` runs on the main thread. It should also confirm that no callback arrives after the fragment is destroyed.